The interest chips on the profile screen and on the add/edit-interests screen are each built by their own copy of the same code. That covers the text size, the padding and the selected/unselected look in the event theme colour, falling back to the primary colour. The two copies can drift apart, so the two screens could start to look different, and any styling fix has to be made twice. I want a single shared way to build and restyle an interest chip so both screens always look the same.

Today AddEditUserInterestsActivity and ProfileFragment2 each build a TextView per Interest inline. Each sets the interest text, a 13sp size, and padding of 10 by 5 density-scaled pixels. Each then calls a private showChipState. That method reads "eventtheme" from PrefUtil and uses colorPrimary when it is empty, otherwise Color.parseColor. A selected chip gets that colour as a filled background with white text; an unselected one gets label_bg with the colour as text. The click listeners toggle selection and call showChipState again. The code is identical apart from the context source: getApplicationContext() in the activity, getActivity() in the fragment.

CommonHelperClass already holds helpers shared across screens, so I'll add two static methods there. One creates and styles a chip from a Context, the text and a selected flag. The other restyles an existing chip. The state method should take only the TextView and use chip.getContext(), so callers need no Context for it. That context is the activity or fragment's activity rather than the application context, but reading prefs and resources through it should give the same results. Splitting creation from restyling fits the existing click handlers, which keep their own selection bookkeeping (a set in one screen, a map in the other) and only need the visual update. I'll also update the class comment to mention interest labels.

Both screens then drop their private showChipState and their TypedValue import. Their Color, PrefUtil and R imports probably need a look afterwards, since other code may still use them. A malformed theme string still throws from parseColor, as it does today. A test should check that both states produce the same colours as before and that the padding and text size are unchanged.